The USB device list item binding no longer matches its base binding class. The base binding now keeps its bound device, its item listener and its child-click listener under different field names, but the implementation still assigns and reads the old ones. It either fails to build or leaves the base class and the implementation looking at different values. The item setters, the click handling and the view refresh should all use the base class's own fields again. That way a device and its handlers set on a row are the ones shown, and the ones passed to the handlers on click.

Right now the device setter registers the new device under local id 0, assigns it to `this.device` and marks dirty bit 0x1. `setListener` stores its `OnItemClickListener` in `this.longClickHandler` and marks 0x2. `setActionListener` stores its `OnItemChildClickListener` in `this.clickHandler` and marks 0x4. The click dispatcher reads these fields when the click happens. Case 1 reads the device and `longClickHandler`, and case 2 reads the device and `clickHandler`. Each case does nothing when its handler is null. `executeBindings` reads `this.device` to pick the selected or normal radio icon. The base `UsbDeviceBinding` has moved to `mDevice`, `mLongClickHandler` and `mClickHandler`, so all of these references point at names the base class no longer has.

The fix is to point every one of those reads and writes at the base class's names. I considered declaring the old names as fields in the implementation to keep it compiling. That would shadow the base fields: anything reading through `UsbDeviceBinding`, such as its getters, would see null while the implementation saw the real values. I also won't move the base back to the old names. The sibling bindings are being aligned to whatever their own base declares, and the file-item binding even goes from m-prefixed names to plain ones. So the rule here is "match the base", not one naming style across all bindings.

Behaviour otherwise stays the same. `updateRegistration(0, deviceInfo)` still runs before the assignment. The dirty bits 0x1, 0x2 and 0x4 are unchanged, and of those three only 0x1 drives view work under the 0x79 mask. Clicks still read the fields when they fire, so a handler gets whichever device is bound at that moment. A null device or a null handler still takes the existing paths. Other code that reads these binding fields by the old names probably needs the same rename, and that still needs a look across the project. The other item bindings are being brought in line the same way.

A test should bind a device and both listeners, then fire the item's long-click and click paths. It should assert that each handler receives the bound device, and that nothing happens when a handler is null. It should also check that the base class's accessors return the same objects the setters received. Toggling the device's selected state should swap the radio icon, which shows that `executeBindings` reads the same field the setter writes.